The settings screen and several other places read the stored device identifier through a helper whose name implies it is always an OAID, and they reach the subscription manager's singleton through a holder field whose name no longer matches the rest of the code. Call sites are inconsistent, and the identifier's name misleads readers about what the value is. I want the settings activity to use the same accessor names as the rest of the app, with no visible change. The displayed ID, the copy and logout flows, the subscription listener and WeChat contract polling should keep working.

In the settings activity, the stored identifier is read through PreferenceHelper.getOaid in four places. It fills the oaidText label through the dp_oaid string. It is passed to a ResultRunnable with type 6, once after setup and again in onResume. In onResume it is also handed, together with the user id, to a BackgroundTaskRunnable with type 2. The subscription manager is reached through SubscriptionManager.ManagerHolder.INSTANCE: onResume adds the activity as a listener and starts WeChat contract polling, and onPause removes it from the listeners collection. Other classes are moving to PreferenceHelper.getDeviceId and ManagerHolder.instance, so this file has to follow or it will no longer compile.

The change is a mechanical rename. I am not changing behaviour. I also keep the local variable named oaid and the dp_oaid label string, because renaming user-facing text or resources is a separate decision. I could add a deprecated getOaid alias instead, but that would keep two names for the same value, which is the confusion this work is meant to remove. So every call site moves together: the main activity, the document fragment, the WeChat contract poller, Huawei order management, the task runner, and the logout and copy click listeners. Any remaining use of getOaid or ManagerHolder.INSTANCE probably still needs a project-wide search.

I need the listener registration to stay symmetric. onResume adds through the manager local and onPause removes through ManagerHolder.instance, so both must resolve to the same singleton. A test should check that the label shows the same value that the copy action puts on the clipboard. It should check that the type 6 and type 2 tasks receive that identifier. It should also check that after a pause and resume the activity is registered as a listener exactly once.